The session controls composable leans on small shared helpers named applyModifier, applyFactory and setFourFlags. Their names do not say what they do to the composer, so it is hard to check that every group and node opened is later closed. I want these calls written as the plain composer operations they stand for, with behaviour unchanged.

Right now the code sets the composite key through ComposerKt.applyModifier when the composer is inserting or the remembered value differs. It runs the content lambda and opens replace group 2058660585 through applyFactory. It closes with setFourFlags(composer, false, true, false, false). The booleans appear to pick which of four closing calls is an endNode rather than an endReplaceGroup, and the call site does not say that. The other call sites use helpers with the same names, some also applyBoxed, with a different flag pattern in the feed panel.

I will write out updateRememberedValue plus apply, then invoke the lambda with a new ContentEmitter and flags 0, then startReplaceGroup. The closing becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, matching the flag positions. Before I drop each helper I still need to check its body, because the mapping is only inferred. A test should compose, then recompose with the same and with a different key, and check that groups stay balanced and the key is applied only when it changes.